The RPC gateway servlet misbehaves under concurrent requests when the RPC server address changes. One request can replace or clear the shared socket pool while other requests are still using it, so sockets get fetched from one pool and handed back to another. Also, when writing to the backend keeps failing and the retry limit runs out, the request carries on with a socket already marked unusable, and that socket can be returned to the pool twice. Each request should work against one consistent pool and fail cleanly once retries are used up.

Right now `service` calls `resetRpcServerAddress()` and possibly `clearPooler()` on every request with no locking, then reads the `pooler` field again each time it fetches or releases a socket. Because the servlet instance is shared across threads, another request can rebuild or clear `pooler` between this request's fetch and its release. The socket then goes back to a pool it never came from, or the release fails because the field is null at that moment. The cause is that the field is re-read, not a single reference held for the life of the request.

I'll run the address check and possible clear inside a `synchronized (this)` block and copy `pooler` into a local `usedPooler` there. Every fetch and release in the request, including the final cleanup, goes through that local. I'll also make `clearPooler` synchronized on the instance. The call from `service` already holds the lock and simply re-enters it, but any other caller of `clearPooler` probably needs the same guard, and that still needs a look. Locking the whole request would fix this too, but it would serialize all RPC traffic, so I'll guard only the swap.

The retry loop has two more faults. After a failed write it marks the socket not available and releases it, but `as` still points to it. When the count reaches `size + 2`, the loop falls through to `break` and goes on reading and writing through that dead socket. The cleanup at the end would then release it a second time. I'll clear `as` right after the release and rethrow the `IOException` once retries are used up, so the existing error handling takes over. Tests should cover a pool swap during an in-flight request (the release lands in the original pool) and constant write failures (the request fails after `size + 2` attempts and no socket is released twice).